The test runner for the app can only start an activity by some existing path, and a test has no way to tear the app down afterwards. New screen tests, such as the search screen's, need to launch a host activity directly from an intent, as a menu of the app would. They also need to close every open activity cleanly after each test, so nothing leaks between tests.

AppRunner keeps a stack of activity holders and a requestCodes map. It already has a start(intent, requestCode) path that pushes activities, and a back-press path that pauses the top, restarts and resumes the one below. What it lacks is a public entry that begins from an arbitrary intent with no caller, and a way to unwind the whole stack. The search fragment test wants `AppRunner.launch(new Intent(context, Host.class)).settle()` in its openSearch helper and `app.close()` in teardown.

For launch, I create a fresh runner and call start with -1 as the request code, since no activity is waiting on a result. Close mirrors task removal. Only the top activity is resumed, so I pause and stop just that one. Then I pop and destroy every holder from the top down, and clear requestCodes so no stale result routing survives. I should probably check that the activities below are already in the stopped state, so that destroying them directly is a legal lifecycle step. A test should show that close destroys all activities, top first, and leaves the stack empty.